The key detail screen's certify flow no longer lines up with the view model's state. The certifier choices now wrap each key, and the in-flight and error fields for certification have been renamed. The certify action still compares fingerprints on the choice itself and sets the old state fields, so it no longer fits the view model. Certifying a key, whether with a card or with a loaded key, has to keep working.

Right now CertifyKeyAction finds the certifier by matching certifierFp against each entry in keysState.value.certifierChoices, as if every entry were a PGPKeyEntity. The choices now wrap the key instead, so the match has to read it.key.fingerprint, and the action has to unwrap .key to get the PGPKeyEntity back. With that done, the existing check is unchanged: a card-backed certifier that is not a key pair starts an NFC scan, and every other case, including an unknown fingerprint, falls through to certifyKey on the loaded key. If no entry matches, the result stays null, which keeps the fall-through path for unknown fingerprints.

Both branches also mark the work as started by setting isGeneratingCertification and clearing certificationError. In the view model those fields are now certifyInFlight and certifyError. The view model's storeCertifications clears certifyInFlight when it finishes, so the action has to set that same flag, not a separate one. I'm keeping the copy-on-uiState pattern unchanged; the view model exposes uiState for exactly this.

CertifyCallback probably needs the same renames, and that still needs a look. A test should check three things: a card-only certifier triggers the scan and sets certifyInFlight; a loaded key calls certifyKey; and an unknown fingerprint does not scan.